The single-item method on the batch statement is named `add2`. The name is unclear and doesn't read like a normal collection-style API. Callers in the repository and base-operation layers have to use this odd name whenever they queue one entity for insert, update or delete. It should be called `add`, so the batch API reads naturally and is easier to discover.

Right now `BatchStatement.add2` takes one item and, if it isn't null, appends it to `items`. The behaviour is fine, and only the name is the problem. I'm renaming it to `add` and leaving the body and its null-skipping as they are. Every caller has to switch over at the same time, or the code won't compile. In `DefaultRepository` the insert, update, delete and not-null update paths each call `add2` right after setting their SQL builder. In `DefaultBaseOperation` the same four paths call `add2` on `BatchExecutor`, so that type gets the same rename.

I considered keeping `add2` as a deprecated alias, but I'd rather not leave two names for one operation. Before settling on the bare name `add`, I still need to check that neither class already has an `add` overload, such as a collection variant, that could clash or make calls ambiguous. A test should confirm that the four entity operations still run one statement each, that a null item is still skipped, and that the `setBuildNull(true)` paths still write null fields.